The test tab's scroll listener no longer lines up with the fragment's view binding. It still reaches for the old scroll view and card fields, which the binding does not expose under those names. The listener needs to go back to showing the buy-now card and logging its two analytics events when the user scrolls.

When the scroll container's scrollY is non-zero, the activity is non-null, there is no active subscription and isReady is false, the listener sets isReady, logs "SubCourseScr_floating_infinity_view" and shows the activity's buyNowCard. It then takes the scroll view's hit rect and logs "SubCourse_testTab_PrctRev_view" on every callback where the card's getLocalVisibleRect returns true. The problem is that it reads binding.scrollView and binding.cardView. TestFragment's binding, a SubscriptionDialogBinding, now exposes the buy-now CardView as buyNow, and TestFragment already uses that name. The scroll container is probably the field named couponTab. That name is unclear for a scroll view, so I still need to check it really is the NestedScrollView the cast expects.

I will point the listener at those existing fields rather than adding alias fields to the binding, so every caller uses one set of names. The conditions and casts stay as they are. A test should check that the first scroll off the top logs one event and shows the card, and that later scrolls do not log it again. It should also check that the visibility event fires on each callback while the card is partly on screen.